The inspection report screen has no way for a reader to tell us whether the report helped. We want a feedback link at the bottom of the report that opens a short survey. Each question offers choices such as "很有帮助 / 一般 / 没有帮助". Submitting with any question unanswered must be refused with the toast "请回答全部问题". Once the survey is submitted and the user is back on the report, tapping the link must not open the survey again. It should show the server's thanks, e.g. "您已提交过反馈，感谢您的支持", so nobody answers twice.

The existing report test opens vehicle 10001, taps the report row, builds the report screen from the next started intent with a one-shot `setup().get()`, and checks that section titles such as "引擎盖" and "底盘检测" appear. The `texts(Activity)` helper walks the whole decor view. That works for checking whole screens, but it cannot read the options of one answer group on its own. So I'll split it: the activity version delegates to a new `texts(View)` overload, and I can then assert the exact option order of a single question.

The feature touches two screens. The report screen must load the survey questions and the user's commit state along with the report. It must render the feedback link at the end of its list, and on tap either open the survey or toast the server's thanks. The survey screen shows one answer group per question. It validates that every group has a selection, submits, and finishes. I'm leaving the survey fields visible to the test (`mAnswerGroups`, `mTvSubmit`) and the report's `questionnaireBeans`, `mAdapter`, `recyclerView_checkreport` and `mIsCommit`. That way the test can wait on real loaded state instead of sleeping. The test logs in with `AppUser.login()` first, because submitting feedback is probably tied to a user.

The main design question is how the report learns that the survey was answered. Passing a result back from the survey would spare a network round trip. But the thanks message and the committed flag belong to the server, and a user could also answer from elsewhere. So I'd rather have the report re-query its commit state when it resumes. That is why the test builds the report with an `ActivityController` and drives `pause().resume()` itself after the survey finishes. It then waits for `mIsCommit == 1` before tapping again.

The test must cover several edge cases. The link lives in the last row of the RecyclerView, so the test scrolls to `getItemCount() - 1` and idles before finding `tv_detail_report_suppot`; otherwise the view might not be bound. The wait condition requires both questions (`size() == 2`) and a non-empty adapter, since they may load separately. Partial answers must be refused. After answering only the first question and submitting, the latest toast must be "请回答全部问题" and the survey must stay open. After picking the third option of the second question, submission goes through and the test waits on `isFinishing`.

Finally, the test pins down the repeat-answer rule. After resume, tapping the link must toast exactly "您已提交过反馈，感谢您的支持", and `getNextStartedActivity()` must return null. Checking the started activity, not just the toast, is what proves the survey isn't reopened behind the thanks message. The fake server data for vehicle 10001 probably needs two questions and a commit state that flips after submission, and I still need to check how the existing stubs support that.